With more than one finger on the screen, text buttons respond to the wrong positions. The touch handlers ignore the coordinates of the event they are given and read the global input position, which reflects only one pointer. So a second finger can press, drag or release a button based on where the first finger is. Also, when the finger that owns a button is lifted outside it, the button can stay stuck pressed. Each button should use the position of the pointer that caused the event, and it should let go cleanly however its owning pointer is released.

Right now touchDown, touchDragged and touchUp in TextButton all compute the virtual-space point from Gdx.input.getX() and Gdx.input.getY(). They map it into the 1024 by 600 space with the viewport offsets and sizes from MyGdxGame. Those global getters give the primary pointer's position, not the pointer the event is about. The ownership logic tracks lastFingerId per pointer, but the hit tests use one shared position, so a second finger is tested against the first finger's location. The fix is to use the screenX and screenY arguments each callback already receives. The mapping formula stays the same, with the same integer truncation and Y flip.

The second problem is in touchUp. It clears isState and lastFingerId and fires onTouchUp only when the owning pointer is released inside the box. If the owner lifts outside, touchUp just returns false. Unless an earlier drag event already moved the button out of the pressed state, it probably stays pressed with lastFingerId still set, and no other pointer can claim it. I could duplicate the drag-out cleanup here, but touchDragged already has the branches that handle leaving the box. It probably resets state and notifies the listener, though I need to check its else-branches. So when the releasing pointer is the owner, I route the event through touchDragged with the same coordinates. Since the inside case already returned earlier, this call only runs for an outside release, and the button is released without a click or the release sound. I should make sure touchDragged does not re-arm the button when the point is outside, and that the return value of false stays correct.

Tests should cover several cases. First, two pointers where pointer 1 touches inside and pointer 0 touches outside, and each is judged by its own coordinates. Second, the owner releasing inside still fires onTouchUp exactly once. Third, the owner releasing outside leaves lastFingerId at -1 and fires no click. Fourth, a non-owner releasing does nothing to the button's state.